CustomerDetailsDialog still calls null checks through `RuntimeChecks` and string helpers through a class named `g` with one-letter methods (`g.v`, `g.y`, `g.Q`). Nobody can tell what those calls do without digging. The new retailer onboarding tasks already use `kotlin.jvm.internal.Intrinsics` directly.

I want this dialog to use the standard Kotlin runtime helpers under their real names. The behaviour must stay exactly the same:

- comparing numbers ignoring case
- the blank-value checks on lead and plan fields
- the "#" prefix reset in the number field
- the error routing in `showFieldError`

That way the dialog is readable, consistent with the rest of the codebase, and builds against the stock stdlib.

Right now the dialog routes every Kotlin null and equality check through `RuntimeChecks`. That covers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. String logic goes through `g`:

- `g.v(a, b, true)` is a case-insensitive equality. It is used for the alternate number versus the msisdn, and for the "SUCCESS" result.
- `g.y(s)` is a blank test. It is used on the lead id, the lead mobile number, the plan number, the lead customer name and the plan name.
- `g.Q(text, "#", false, 2, null)` is a prefix test in the number `TextWatcher`.

The names say nothing about intent. The onboarding task classes already call `Intrinsics` by name. This file is the odd one out, and as long as it keeps the aliases it depends on a helper class that is not the ordinary stdlib entry point.

The fix I want is a straight substitution, not a rewrite into idiomatic Java:

- `RuntimeChecks.*` becomes `Intrinsics.*` with identical arguments and messages.
- `g.v` becomes `StringsKt.equals` with the same ignoreCase flag.
- `g.y` becomes `StringsKt.isBlank`.
- `g.Q` becomes `StringsKt.startsWith` with the ignoreCase argument passed explicitly.

The `g.Q` call passes the trailing mask 2 and null, which looks like a default-argument form. Calling `startsWith` with the flag spelled out as false removes that noise without changing the result.

I could swap in Java equivalents instead, such as `equalsIgnoreCase` or `trim().isEmpty()`. I won't:

- `equalsIgnoreCase` would need its own null handling for `pinCode` and `msisdn`, which can both be null. `StringsKt.equals` on two nullable strings already treats null against null as equal and null against non-null as not equal.
- `isBlank` counts any whitespace as blank. A trim-based check could differ on some characters.

Keeping the Kotlin helpers keeps the semantics byte-for-byte.

Edge cases I'm keeping in mind:

- Every `isBlank` call sits behind a `== null ||` guard, so it only ever sees non-null strings.
- The argument to `startsWith` comes from `String.valueOf(editable)`, which is never null.
- The `throwUninitializedPropertyAccessException` calls in the `cartViewModel` and `view` getters are still followed by `return null`. That is fine because the throw never returns.
- The `"this as java.lang.String…"` and `"layoutInflater.inflate(R…"` message strings keep their ellipsis text unchanged.

Other things this needs:

- The import of `kotlin.text.g` goes, and `StringsKt` comes in. `Intrinsics` also has to be imported from `kotlin.jvm.internal`, and I need to confirm that line is present.
- The two `g.b0` index lookups in `onSubmitResult`, for "]" and "[", still reference `g`. They need a look once the import is gone, because they won't resolve on their own.
- It is probably worth grepping for other remaining `RuntimeChecks` or `g.` users in the cart feature so the cleanup is consistent.

A test should pin down the behaviour around each replaced call:

- Entering an alternate number equal to the msisdn, in any letter case, shows "Toc number and alternate number cannot be same." on `numberTil`.
- A null or whitespace-only lead id combined with `isDirectCartCreationBlocked()` returns true shows the direct-creation error.
- A submit result of "success" in lower case dismisses the dialog.
- A result like "[2]message" routes "message" to the number field.
- Typing a leading "#" while the number field is focused clears it.
- The name and number fields are enabled only when both the lead value and the plan value are null or blank.